The Baidu ad adapters, starting with the reward video one, still import the ad logger from the old `common` package. The logger and ad position helpers now live under `app.util`, so these adapters need to point there.

Every callback also writes its trace line ("bd-RewardVideoImp-onAdShow", "bd-RewardVideoImp-onAdClick" and so on) through the logger's default level. These per-event traces are debugging detail, not operational messages, and they clutter normal logs.

Move the adapters to the relocated utilities and log these callback traces at the verbose level. The message text and the adapters' behaviour must stay exactly the same.

BaiduRewardVideoAd registers an anonymous RewardVideoAd.RewardVideoAdListener. Every callback writes a "bd-RewardVideoImp-…" line through AdLog.log, imported from common.AdLog. Some callbacks also act. onVideoDownloadSuccess shows the ad when it reports ready. onVideoDownloadFailed and onAdFailed count retryCount down and reload. playCompletion sends event 41 to the listener, and onAdClick reports id 40. The other Baidu adapters follow the same pattern: the full-screen video, the express interstitial and the banner, which also pulls in AdPosition from common.

There are two reasons for the change. First, the shared logging utility is being moved into app.util. Any adapter that still imports common.AdLog will stop compiling once the old location goes away, so the import has to follow. Second, these callback traces fire on every ad lifecycle event. They only help when you are tracing SDK behaviour. Logging them at the same level as meaningful messages makes normal output noisy. I want them at a verbose level, which is what AdLog.logVerbose is for in the relocated utility. I still need to confirm that app.util.AdLog really exposes logVerbose with a single String parameter, just as log took one.

I could keep calling AdLog.log and add a level filter inside the logger, or gate each call on a debug flag at the call site. A filter inside log would change the level of every caller across the project, not only these adapters. Per-call-site flags would scatter the same condition through dozens of callbacks. Switching each trace to the verbose entry point keeps the decision where the message is written and leaves other callers of log alone. The edit is mechanical: one import and one method name per line. Every message string stays byte-for-byte the same, including the "," and ":" separators and the isReady() suffixes, so anyone grepping for these tags still finds them.

The edit has to stay narrow. Any logic inside the callbacks stays as it is. That covers the retryCount check and decrement, the isReady() guards before reload or show, the ids 40 and 41 passed to the listener, and the interstitial's loaded flag and Activity check. The same import and level change applies across the sibling adapters in this package: BaiduFullScreenVideoAd, BaiduInterstitialAd and BaiduBannerAd. The banner also needs its AdPosition import moved to app.util. There are probably other adapters or helpers in the project that still reference common.AdLog or common.AdPosition. I need a project-wide search for those imports so none are missed before the old package is removed.

For tests, the most useful check is that the adapters compile against app.util and that nothing references common.AdLog any more. Beyond that, a test can drive the reward video listener with a stubbed SDK ad. It should confirm three things: a failure path still reloads while retryCount is not below zero, playCompletion still delivers event 41 with the load argument, and onAdClick still reports 40. If the logger can be captured, the test should also assert that the callback traces go through the verbose level with their original text.